One test method in SchemaOptionsTest calls the byte-array fill helper through its fully qualified name, java.util.Arrays, while the file brings in other java.util classes through imports. The test should read consistently with the rest of the file, with no change in behaviour.

The race test builds two byte arrays of RdbDuid.IDENTIFIER_SIZE. It leaves the first all zero and fills the second with (byte) -1, so the two inputs to RdbDuidFactory.toHexString differ. It then passes both calls to GuidTest.race. The fill is written as java.util.Arrays.fill, the only fully qualified reference among the java.util usages in the file. The file already imports java.util.concurrent types and other java.* classes at the top. The inline qualification is probably a leftover from quick editing.

I'll add an import for java.util.Arrays next to the existing java.util imports and shorten the call to Arrays.fill. The import order keeps java.util.Arrays before java.util.concurrent. Nothing else in the file is named Arrays, so the short name can't clash. Behaviour stays the same: the arrays hold the same values and the race runs the same way. No new test is needed, since the existing test keeps its meaning.